The methods on the broadcast callback interface are named after events they do not carry. A member-online event arrives as onMemberLeft, a published notice as onSpeakResult, a room destination change as onInviteWithInfo, and the count parameters are labelled confusingly or swapped at the call sites. Anyone wiring up or debugging a broadcast is easily misled. Each callback and its parameters should be named for the event and data it actually delivers, with no change in behaviour.

Each broadcast handler parses its payload and calls a method on BroadcastCallback, but many names are wrong. MemberLeftBroadcast calls onRoomMemberCount. MemberKickedBroadcast calls onRoomStatus, whose parameters are named roomId, status and flag even though it receives a user id and two counts. MemberOnlineBroadcast calls onMemberLeft. MemberOfflineBroadcast calls onRoomMemberLeft. PublishNoticeBroadcast calls onSpeakResult, and RoomDestinationChangedBroadcast calls onInviteWithInfo. Inside the handlers, the local variable names do not match the payload: in MemberLeftBroadcast "membersCount" holds onlineMember and "onlineCount" holds totalMember. In BasePresenter both counts are called onlineCount and onlineCount2. The remaining renames (onUserOffline, onRoomClosed, onUserKicked, onUserBanned, onUserNicknameChanged) should follow the same logic. I still need to confirm, in each handler that calls them, which event it really carries.

I'll rename in place rather than add correctly named methods beside the old ones. Keeping both sets would leave the misleading names reachable. Every signature keeps its parameter types and order, so no payload handling changes. The @Deprecated marker stays on the first method.

The risky part is that some names are reused with a different meaning. onMemberLeft now takes a long user id instead of an IUser, and the old onMemberLeft becomes onMemberOnline. Every implementer (BasePresenter and probably others) must be updated together, with @Override and the compiler catching any mismatch. The handlers and presenter locals should become onlineMember and totalMember. A test should mock the callback, feed each handler a payload, and check two things: the correctly named method fires, and onlineMember arrives before totalMember, with both counts at 0 when roomInfo is absent.